The logistics-cost code in the elevators list adapter is hard to read. The `setDistance` method takes a parameter called `sum` that is really the quantity being shipped, so the cost formula reads as if it multiplies by a total. A local uses snake_case, unlike the rest of the class, and the distance is wrapped in a needless explicit `Float.valueOf`. I want clearer names that match what the values mean, with the doc comment reworded to match. The displayed distance, cost, formatting and visibility must stay exactly as they are.

Today `setDistance(item, sum, price)` shows the logistics block only when `item.getDistance()` is non-null and both `sum` and `price` are non-zero. It then formats kilometres as `getDistance() / 1000.0f` and computes cost as `(int) (km * price * sum)`. The inline example ("price 2 and quantity 10") already calls the third factor a quantity, and only the parameter name and the doc comment's "sum" disagree. So I rename `sum` to `quantity` everywhere in the method, including the sentence in the doc comment about unboxing. I also rename `result_cost` to `costText`, so it sits beside `distanceText` and follows camelCase.

The `Float.valueOf(...)` around the distance adds nothing. The expression already evaluates to a float, and passing it to the varargs `getString` autoboxes it to the same `Float`, so the format output does not change. I am keeping the arithmetic and the separator replacements exactly as they are. Multiplication order is untouched, and `df.format` plus the two `replaceAll` calls still turn "500.00" into "500,00". This is a rename only, not a behaviour change.

Because Java arguments are positional, callers need no edit. Still, I should check that each caller passes the quantity second and the price third, because the old name could have hidden a swapped argument. Product-wise the swap would not change the number, but it would mislead readers. In the same spirit I am renaming unclear names in nearby code: the `distance` list in the fragment's `onSuccess` becomes `elevators`, and `task1` and `task2` in the location fragment become descriptive names. I am also inlining the single-use `radius` local in `getZoomLevel`. None of these changes what the code does.

A test should pin the documented example: 25000 m, price 2 and quantity 10 give a cost text ending in "500,00", and the distance text shows 25 km. It should also check that a null distance, or a zero quantity or price, leaves `ll_elevators_item_logistic` GONE. That way the renames are proven to keep the existing output.